On the campaign message screen, switching quickly between categories can leave the activity list showing items from a category other than the selected one. Every request for a category's activities runs to completion, and whichever response arrives last wins, even if it belongs to an older selection. The list should always reflect the most recently requested category, and responses for earlier selections should be ignored.

Right now `getActivityList(categoryId)` launches a fresh coroutine in `viewModelScope` on every call, and nothing keeps track of it. Each one sets the loading flag, waits on `activityRepository.getActivityList`, and then handles the result in `onSuccess`, which hides the loader and presumably posts the list. If a user taps category A and then B, and A's request is slower, A's result overwrites B's. The doc comment on the function even states this behaviour openly, so that comment has to be rewritten as well.

I'll keep a reference to the running job in the view model. Before launching a new one, I cancel the previous job. Cancelling alone is not quite enough, because the repository call may not respond to cancellation and could still return a value. So right after the await I check `isActive` and return early if the job has been cancelled. I'm choosing this over comparing the categoryId against a stored "latest" value because cancelling also stops the stale work. One open question is whether the loading flag can get stuck. An abandoned job never posts `false`, but the newer job posts `true` and later handles its own result, so that is probably fine. I still need to check the failure path. A test should fire two calls where the first one resolves last, and assert that only the second category's list is emitted.